Two things go wrong in the channel tabs. On a device with no app that can open store links, tapping a market:// link inside the website tab crashes the app; the page should stay where it is. In the YouTube tab, after the user scrolls far enough to load more videos, recreating the activity (a rotation, for example) throws away the extra pages and the list starts over from the first page. The loaded videos should survive recreation. The channel tab tests should cover both cases so they do not come back.

In the website fragment, a market:// URL goes straight to startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so when no activity resolves the intent, the throw escapes shouldOverrideUrlLoading. I plan to catch that exception around both startActivity calls in that fragment. To cover it, I extend the existing popup test. I turn on Robolectric's checkActivities(true) on the application, so an unresolvable intent throws the way it would on a real device. Then I check that shouldOverrideUrlLoading still returns true for a market link, and that the WebView's last loaded URL is still http://www.example.com/next, the page that was already showing.

The YouTube problem is probably in the spinner. onItemSelected fires for the initial selection and again for the selection restored after recreation. Each call builds a new PlaylistVideos and reloads the UI, which wipes the pages already fetched. The fix is to ignore a selection that matches the playlist already shown. For that check to be correct, mPlaylistIds has to follow the order of the titles in the response, because the spinner position indexes mPlaylistIds. I also want to drop a late result for a playlist that is no longer current, so a stale fetch cannot append to the wrong list.

The new test launches through an ActivityController and waits for the first 10 videos. It scrolls to position 9 so the next page loads, waits for 13 items and finishes pending tasks. Then it calls recreate, looks up tab 0 again, finishes tasks, and asserts that the recycler still holds 13 items. That pins down the restored selection: it must not reset the list.